A download-state listener registered together with a view through addOnDownloadState(View, OnDownloadState) keeps getting callbacks after that view detaches from its window. It should stop receiving events once the view goes away, so that detached screens do not keep reacting to download updates.

Today, addOnDownloadState(view, state) registers the state listener and hooks the view's attach-state callback. When the view detaches, onViewDetachedFromWindow calls OnDownloadStateList.remove(v) and removes the attach-state callback. That removes the view itself, if the view was added as a listener, but never the separate state object. So the listener stays in the list and keeps getting onState calls. The fix is to remember which listeners came in with each view, in a map from View to a list of them, since one view can carry several. On detach I pull that view's entry and remove each listener from OnDownloadStateList. I also still remove the attach-state callback. An unknown view just has no entry, so I check for null.

For the test, I want only the view-bound path active, so the test first removes itself as a plain listener. It then sets up an activity with a view, adds itself bound to that view, and removes the view from its parent. After that it fires onState(null, State.start) and checks that no events arrive.

Separately, addDownload currently stores the completion callback in hashMap even when download returns -1 for a failed call. It should not keep a callback in that case.